The tweets screen breaks when more than one instance of it exists, or when its view is recreated. All instances share one list adapter, so one fragment can end up driving another's list, and a recreated view can stay empty because the first-page setup never runs again. Each screen should own its list, and a fresh view should show the loaded posts. Sharing an image, or sharing to an app that is not installed, fails with no feedback. The user should see a short message instead.

Right now the KamalShareAdapter is a lateinit in the companion object, so every TweetsFragment instance reads and writes the same adapter. The comment on it already says so. If two fragments are alive, attachView in one replaces the adapter the other is still calling updateList on. The fix is to make adapter a private lateinit instance property. That is enough to scope it per fragment, and I keep it lateinit with a comment noting that reading it before attachView throws UninitializedPropertyAccessException.

There is a second problem. attachView runs only while isDataPresentFlag is true, which is the first non-empty page. If the view is destroyed and rebuilt while the fragment instance lives on, the flag is already false. The new tweetsRecyclerView then gets no adapter and stays blank, while later pages go through updateList. Resetting the flag in some lifecycle callback is one option. I would rather also check directly whether the RecyclerView found with requireView() has a null adapter, because that checks the actual state and does not depend on my getting the lifecycle bookkeeping right. postFeed is merged by id before this check, so reattaching hands over the whole accumulated list.

The two share paths catch their exceptions silently. I add a Toaster.show with requireContext() in each catch block: "Unable to share this image." and "App has not been installed." Tests should check that two fragment instances hold distinct adapters, that a recreated view gets an adapter on the next page, and that the catch paths show the toast.